The alpha and beta shape parameters for a beta distribution come out wrong when they are derived from a mean and standard deviation. The derived parameters should describe a distribution with exactly the configured mean and spread, because any sampling or reporting built on them depends on that.

Today `getAlpha` and `getBeta` in `BetaDistributionDescriptor` compute lazily when the field is null. They take `Math.sqrt(getStandardDeviation())`, name it `sd`, and pass it with the mean to `BetaDistributionParameters.getAlpha`/`getBeta`. Taking the square root of a standard deviation yields neither the standard deviation nor the variance. The method-of-moments formulas for beta shape parameters are written in terms of variance, so the second argument should be the standard deviation squared. I'll compute `Math.pow(getStandardDeviation(), 2)` and name it `variance`. The signatures of the `BetaDistributionParameters` methods still need a look to confirm they expect variance and not sd. If they take sd, the fix belongs there instead.

The lazy caching stays as it is. A test should pick a mean and sd, derive alpha and beta, and check that the beta mean α/(α+β) and the variance αβ/((α+β)²(α+β+1)) round-trip back to the inputs.